Saving a new scene records the brightness label's display text. Applying a scene, however, reads brightness as a 0–255 integer, so saved scenes come back wrong or fail to parse. A saved scene should keep the real 0–255 brightness the label shows, so that replaying it restores the same level.

Today the arc listener shows StringProgress(progress) in the static tv_value. ScenarioFragment builds a new ScenarioMode from tv_value.getText(). Applying a scene does Integer.parseInt on the stored brightness and treats it as 0–255, so the formatted label text does not round-trip. Parsing the label back would depend on whatever StringProgress produces. I would rather keep a static int brightness next to tv_value. It starts at 255 in onCreateView, because the layout shows 100%, and it is set to progress wherever the label is set from the arc. Applying a scene also has to assign it, so that a scene saved right after applying another stores the applied value.

The other fragment only reaches these statics once the brightness tab has created its view. So the hosts probably need to create all three tabs up front, not only tab 1. A test should drag the arc, add a scene, and check that tapping the scene sends and shows the same brightness.